The Reveal board section manager no longer matches the linked-document and popup-list classes it builds on, which are changing along with the rest of the board code. It calls a label constructor and a base add-finished handler that probably no longer exist in that form. It needs to compile against them again, while still showing the "create new dashboard" header and adding a card when a document finishes adding.

Right now addAdditonalAddDocumentItems puts a CPPopupListItemLabel at index 0 using a five-argument form: context id, the upper-cased localized createNewDashboard text, the theme's bold font, null, and true. childDocumentFinishedAdding first calls super.childDocumentFinishedAdding and then looks up an EMLinkedDocumentManager for the module type to add the card. The base classes are being reshaped alongside this. Several @Override annotations are being dropped, and signatures such as createChildDocumentListNavigationViewItemForDocumentId and resolveAddDocumentNameString are changing. So the richer label constructor and the base handler are probably gone, and these two calls are what break here.

I'll switch to the two-argument label with only context id and text, and stop calling the base handler. I could add the old overloads back to the base or the popup label. That would mean changing shared classes just for one caller, and the other callers are already moving to the simpler API. One cost is that the header probably loses its bold styling unless the label applies it by default, so that needs a look. The comment "Base handling runs first" is now stale and should be reworded. A test should check three things: the header sits at index 0 with the upper-cased localized text, the pin item is still last, and finishing an add creates a card only when a manager exists for the type.